The countdown code in ButtonManager holds redundant temporary locals, such as a `tmp` copy of the remaining milliseconds and a `countDownDuration` alias of `leftTick`. These add noise without adding meaning. The countdown code should be tidied so it reads directly, with identical progress behaviour.

In both `onTick` callbacks, the code casts `millisUntilFinished` to int into a local `tmp` and then subtracts it from `donutProgress.getMax()`. In `resumeCountdown`, `leftTick` is copied into `countDownDuration` only to be passed to `setMax`. Neither local is used again. I want to inline them: subtract the cast value directly, and pass `leftTick` straight to `setMax`. The cast to int and the order of operations stay the same, so the computed progress is unchanged, including the fractional truncation the existing comment describes. This is purely cosmetic. I won't restructure the timers or share the duplicated `onTick` bodies, because that would widen the change beyond cleanup.

The same tidy-up runs through the sibling ButtonManagerMT, where explicit casts on `findViewById` results become redundant because of its generic return type. Whether other button managers need the same treatment still needs a look. Since behaviour shouldn't change, any existing check that progress equals max minus remaining time should still pass as-is.